The upload endpoint fails when a multipart request has only form fields or only files. In that case it throws instead of replying. It should still return a JSON reply, with an empty file list or empty fields as the case may be, so such uploads don't break the editor.

The handler splits the parsed multipart items into itemsMap, keyed by a boolean. Judging by how the lists are used, true holds the regular form fields passed to rdFieldVal and false holds the file parts mapped through wrUlFile. That map is probably built with a partitioning or grouping collector. If a key has no items, itemsMap.get returns null. Then rdFieldVal receives null, or the stream() call on the false entry throws a NullPointerException. A request with no files, or one where the redactor sends no extra form fields, therefore fails before anything is written.

The smallest fix is to use getOrDefault with an empty ArrayList at both lookups, and leave the way the map is built alone. With an empty list, m0 comes out empty, "fileList" is an empty array, and rdFieldVal gets an empty list. I still need to check that rdFieldVal returns a mutable map for empty input, because m1.put follows. Tests should cover a request with only fields and a request with only files, and each should return valid JSON.